The shared image-compression helper in the gongonglei package is called tupioan2. The name is lowercase, which breaks Java class naming, and it says nothing clear about what the class does. Every activity that lets users pick photos, such as the store, parking space, office, disclosure, evaluation and adding screens, calls this helper, so the bad name spreads across the codebase. It should get a properly capitalised, descriptive class name, and every caller should use it. Picking, compressing and uploading photos must keep working exactly as before.

In Store_shopsActivity's result handler, each picked path from Album.parseResult goes into mPathList. Each entry then goes through tupioan2.bitmapCompress(new File(path), path), and String.valueOf of the result is appended to mImageList. This happens in three places in the file. The existing comment warns that these strings are later opened with new File at upload, so they must stay usable file paths. The same pattern appears in DisclosureActivity, By_adding, Parking_spaceActivity, EvaluationActivity, Write_the_officeActivity and probably more.

Nothing is broken in behaviour. The problem is only the name. The class is lowercase and unclear, so I'm renaming it to Tupianyasuo, which reads as "image compression." I'll keep the package and the bitmapCompress signature unchanged so each call site only needs its import and qualifier swapped. I considered leaving tupioan2 as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But these are all in-app activities with no outside consumers, so renaming every reference in one pass is cleaner than keeping two names alive.

The helper class itself has to be renamed, along with its file. I still need to look at whether anything refers to it by string, such as ProGuard keep rules or reflection, because those would not fail at compile time. I'll also update the explanatory comments that mention tupioan2.bitmapCompress so they name the new class. The argument order, the String.valueOf wrapping, and the surrounding visibility and refreshView logic all stay as they are. The upload path therefore still receives the same strings.

The main check is that the project builds with no remaining reference to the old name. I'll search the whole source tree, because the old name also appears in explanatory comments, not only in imports and calls. After that, a manual pass in the store screen is enough. Pick images through each of the three request codes, confirm mImageList entries are still valid file paths that the upload code can open, and confirm the preview list refreshes. A unit test would only pin down that bitmapCompress still returns a usable path for a real image file.